Date formatting, click throttling and error toasts are handled by several near-duplicate helpers spread across app packages. Even within ToastUtils, showError, showErrorToast, showResultError and showResultCode all serve one job. Screens should rely on the shared common utilities and a single error-toast entry point, so behaviour stays consistent and there is one place to maintain.

In this EditInfoActivity, the date picker callback logs the picked date, converts it to UTC with DateConverter.toUtcDate, and shows it in dataBinding.nickname via DateUtils2.formatDate(date). The result handler finishes on resultCode 0 and otherwise calls ToastUtils.showError. I am switching the import to com.zalsaro.common.util.DateUtils and formatting with DateUtils.convertLongToTime(date.time). It gets the local date's millis, not utcTime, so the shown text should follow the local picked date while birthdayMillis still stores utcTime.time. The failure path will call ToastUtils.showErrorCode.

I use the shared helpers rather than keeping a local wrapper, because the same swap is going through the other screens. That covers the other EditInfoActivity, NotificationAdapter, NotificationDetailActivity, the Edit*Activity screens and several dialogs. I still need to confirm that the one-argument convertLongToTime's default pattern matches what formatDate produced. A test should pin the displayed birthday string for a known date and check that a non-zero resultCode toasts without finishing.